The order detail screen still builds on the old loose model classes, OrderDetail and OrderStep from the unnamed package. The sibling screens (work orders, employee list) are moving onto the shared data model package under com.jalnovia.tatacommunity.data.model. Until the detail screen moves too, the app has two parallel model hierarchies for the same order data, and any screen that hands order objects to another has to convert between them. Please move the detail screen onto the shared models without changing what it displays.

OrderDetailNewActivity keeps an OrderDetail field and a List<OrderStep>. It passes each step into addStep1View, addStep2CheckView and addStep3CheckView, which branch on step.successFlag.equals("1") and inflate the matching step layout. These types come from the old unnamed package. The other activities in this migration already use the data.model classes, so this screen is the odd one out. The replacement pair is OrderDetailresultData for the whole result and OrderDetailStepData for each step.

I prefer a straight type swap over an adapter or a conversion layer. The step methods only read fields such as successFlag, so as long as the new classes expose the same public field names, the method bodies stay as they are. That needs checking against the real data.model classes before I rely on it. I need to confirm OrderDetailStepData has successFlag, plus any other fields the rest of the step builders read, and that OrderDetailresultData carries the step list under the name the activity uses. The odd lowercase "result" in OrderDetailresultData is just how the class is named, and I'll keep it.

Beyond the imports, field declarations and step method signatures, I'll look for other places that name the old types. The response parsing, any casts from a Bundle or parcel, and the remaining addStep view builders further down the file probably need the same change. A test should load a detail response with steps whose successFlag is "1" and steps where it is not, and confirm the same layouts are inflated as before.